When FCM push is registered and the Baidu device unregister call fails first, the whole chain ends quietly and the FCM registration never happens. A failed Baidu cleanup should not stop FCM registration. The device should still get FCM push notifications.

When the first token config's state is REGISTERED, the code builds the FCM request. It runs the Baidu unregister call, turns it into a Completable with ignoreElement, and only then chains the FCM register call with andThen. An outer onErrorComplete wraps everything. So an error from the unregister step goes straight to that outer handler. The chain completes without error, andThen never subscribes, and FCM is never registered. The comment at the top of the method describes exactly this. Nothing tells the caller that registration was skipped.

The narrowest fix is to swallow errors right after ignoreElement and before andThen. A failed Baidu unregister then becomes a plain completion and FCM registration still runs. I keep the outer handler as it is, so errors from the FCM call itself behave the same as today. Making the unregister conditional or retrying it would change more than this needs. I also update the comment. A test should make the unregister call fail and check that the FCM register endpoint is still called.